The AI chat screen's code uses names that describe the wrong thing, which makes it hard to read and review. The activity's public field for the chat adapter is named as if it were a plain list. The adapter's listener field is named as if it held ad data. The stats event built for each question has an unclear name. The recommended-question view's data setter is misspelled "setDate". The second row's click listener is named as if it handled answers. Please give these accurate names without changing any behaviour, and update the tests so they still pass.

Right now `AIChatActivity` exposes a public `ChatAdapter chatList`. The name makes it look like a collection, but it is the adapter itself. `onCreate` wraps it in a `HeaderFooterAdapter` before passing it to `ExRecyclerView`, and it is also where `sendMessage` adds both the question and the local reply. The tests read it directly, calling `getItemCount()`, indexing `items`, calling `notifyItemMoved` and `getItemId`. Each of those call sites reads like a list operation on something that is really an adapter. On the same object, the field `adInfo` holds a `ChatAdapterListener`, which has nothing to do with ad info. In `sendMessage`, the local `chatMnInfo` is a `StatsEvent` that carries the question and a status, and the name does not say that.

`RecommendProblemView` has two similar problems. `setDate` is clearly meant as `setData`, since it passes the message's items to `ProblemTextUpdater` through `CallbackDispatcher`. The second row uses `AnswerClickListener`, but both rows are recommended questions, and a code comment even has to explain that the two rows get different listener types. So I want names that say what each thing is: `chatAdapter`, `chatListener`, `questionEvent`, `setData`, and `SecondProblemClickListener` to pair with `ProblemClickListener`.

I considered making the adapter field private and adding an accessor, but I am not doing that. The tests, and probably other code in the module, reach into the public field on purpose. Changing visibility would widen the job beyond a rename. Keeping the field public with only a new name makes this a mechanical change that is easy to check.

Because this is purely renaming, the risky part is finding every reference. The field, the listener field, `setDate` and the listener class are probably used in files I am not editing here, such as `ChatAdapter` itself, the view holders that call `setDate`, and the `app.feedback` package that defines `AnswerClickListener`. I need to grep for each old name across the project and rename the listener class file to match. I should also check for any references by string, such as reflection, proguard keep rules or layout XML. The comments in `onCreate` and the class comment in `RecommendProblemView` mention the old names, so they need updating too. Otherwise they will describe identifiers that no longer exist.

Nothing about behaviour should move. The adapter is still wrapped in `HeaderFooterAdapter`, still receives the welcome message first, and `sendMessage` still adds the question and then the "还在初始化中，请稍后再试" reply when `sessionId` is empty. That path still reports status 0 with subtype 3 and returns false.

For the tests, I only update `AIChatActivityTest` to use `chatAdapter`. The existing assertions already pin down the behaviour I must preserve:
- The welcome message is at index 0.
- The count is 5 after two questions and stays at 1 when the send button is hidden.
- The bot answer view holder sits at `before + 2`, because position 0 is the pull header.
- The local reply is at index 2.
- A moved row is followed on screen.
- Header positions report an id of -1 while data rows keep the adapter's own ids.

If all of these still pass unchanged except for the field name, the rename is faithful. I don't need new assertions for a change that only alters names.